In MubPostSearchWebWorker the code that builds stream-data JSON sets a field directly on GsonBuilder (gsonBuilder.j = true), and the HTTP helper returns the call result without the type it declares. Both should state their intent through normal Gson and typed calls. Null fields must still be serialized.

Today the worker builds a GsonBuilder in two places: after collecting servers, and after setting the thumbnails. In both it sets gsonBuilder.j = true, then calls create().toJson(streamData) and reads servers.get(0).player. The field name j is unclear and ties us to how GsonBuilder stores its options inside. What it is meant to do is include null fields in the JSON. So I call gsonBuilder.serializeNulls() instead, which keeps that behaviour. The stored streamData JSON should then stay the same, with null keys still written out. The other places that build stream data, the Muv worker, BasePlayerActivity and MuvSearchFragment, get the same replacement so they all match.

The HTTP helper builds a request through builder.a(), wraps it in e_2, and returns httpCall.f() directly. That return is probably not typed as the helper's c0 return type. I add an explicit (c0) cast rather than changing the signature, because callers probably rely on c0. A test should check two things: streamData with a null field still serializes that key as null, and the helper returns the response unchanged.